The code still wraps every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view-binding sections and trigger "redundant cast" lint warnings throughout the activities and adapters. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In the recepciones_det activity's onCreate, LblNoArts, LblTotPzas, LblNoFolio, Folio, Lst, BtnSalir and Btn_Guardar are each assigned from findViewById with a hand-written cast to TextView, ListView or Button. findViewById is now generic and infers the target type from the field it is assigned to, so the casts do nothing except add noise and warnings. I want to remove them rather than convert to view binding. Bindings would mean touching the layouts and the build configuration, which is far more than a cleanup warrants.

The inference only works when the assignment target has a concrete declared type. The fields here are probably declared as TextView, ListView and Button, so the compiler resolves the type from the field declaration and behaviour is unchanged. A mismatch between the layout and the field still surfaces as a ClassCastException at runtime, just as the cast did. I'll apply the same edit across the other activities and adapters, including v.findViewById in the row adapters. There is nothing new to test. Building cleanly and opening each screen once is enough to confirm the views still bind.